Screens from one Robolectric test leave receivers registered in the process-wide local broadcast manager, and server requests can answer into the next test. The drain only runs in tests that remember to call it. Every test should start clean, while the StartApp launcher keeps running the real app.

Right now `ContentServerRule.drain()` waits, via reflection, for the `BackgroundTasks` executor to be idle and then idles the main looper. It runs only from the rule's `after()` and from the tearDowns that call it by hand, such as `TingReaderActivityTest` and `ToolFragmentTest`. Nothing clears `LocalBroadcastManager.mInstance`, so receivers left by earlier screens keep getting broadcasts in later tests. I am moving this cleanup into an application's `afterTest` hook, so it runs after every test without each one opting in. That application becomes the default in robolectric.properties, it drains the executor, and it nulls the broadcast manager singleton. The manual `drain()` calls and the method itself then go away.

StartApp is different. It is the harness the README's start command uses to run the app, with `-Darticle` passed in as shortcutArticle, not a normal test. It should probably run as the real `EudicApplication` and not inherit the test teardown, whose wait could fail the run with an AssertionError. I pin it with `@Config(application = EudicApplication.class)`. A test should check that a receiver registered in one test gets nothing in the next.